The finally block in DefaultSettingsV2Setter that closes the preset-file stream is a hand-written null check plus a nested try/catch that swallows IOException. It is eight lines of ceremony for "close quietly if opened." I want it shorter and easier to read, with the same behaviour: nothing thrown, nothing logged on close.

Today the finally block checks whether resourceAsStream is non-null. If it is, it calls close() and swallows any IOException with a comment saying the stream is no longer needed. That is the only reason the file imports java.io.IOException. Apache Commons IO's IOUtils.closeQuietly(InputStream) already does exactly this: it tolerates null and ignores IOException on close. Calling it shrinks the block to one line and keeps the meaning. PQDIFStream is also moving onto IOUtils, so the project probably already depends on commons-io. That still needs a quick check for this module's build.

I'm not switching to try-with-resources here. The catch clause above logs the load failure at INFO with the filename and would need restructuring, so I'm keeping this change minimal. After the swap, the IOException import becomes unused and should go. InputStream stays. A test should load a preset where the resource is missing, so the stream is null, and confirm no exception escapes. It should also check that the stream is closed after a normal load.